The sign-up "send e-mail" step needs to work with the reworked view model base class, result type, error mapping and screen routes. It should still show loading, report a failure as a readable error, and open the confirm-email screen on success.

Right now `sendEmail` runs `sendEmailResult(userRoleEntity = userRole)` inside `withContext(context)`. On `Result2.Failure` it maps the error with the `errors.toUiError` extension, reading `result.error`. On success it emits `NavigateTo(ScreenRoute.ConfirmEmailScreen.instance)` and then stores `result.data`. The view models are moving to `BaseViewModel` with a `DispatcherProvider`, and other view models now map errors through `ObjectUtils`. `Result2` probably now exposes `cause` and `value` instead of `error` and `data`. So every one of those references has to follow.

I'll use the base class's `ioContext`, though I still need to confirm that `BaseViewModel` provides it. I could keep a local `toUiError` shim, but `ObjectUtils.toFailureCause(result.cause)` is what the other view models use, so errors stay consistent across screens. The route is probably an object now, so `.instance` goes away. The extension also reaches `sendEmailResult`, `userRole`, `navigationCommands` and `requestState`, so these must be visible at internal level, and I still need to check that. I keep the ordering the comment describes, where navigation is emitted before Success is set.

Tests should check three things. Loading is set first. A failure yields `Outcome.Failure` with the mapped cause. On success the navigation to the confirm-email screen comes before `Outcome.Success` carrying the value.